Across the app, every network callback decides success by comparing the server's "result" field against a bare "1" literal. That success code is scattered and duplicated, so it is easy to mistype and hard to change. The check should refer to one shared definition of "success".

In the card gift screen's response handler, the code builds a JSONObject from the body, reads "result" with optString and checks it with equals("1"). On a match it pulls "data" and its "hfstate", then opens WebViewActivity. Many other handlers repeat the same literal, including HistoryActivity, TabFragment, SelectLableLayout, BindActivity and UserAddressActivity. optString returns an empty string when the key is missing, so the equals call never hits null. I want to keep that, and keep calling equals on the response value.

I plan a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl. Each comparison then uses it, and each file gets the import. RESULT_OK has to stay exactly "1", or every branch changes meaning. I could add a helper method, but that would reshape each call site, and right now I only want the literal gone. I'll grep for any remaining equals("1") on result. A small test should check that RESULT_OK equals "1" and that a missing key still takes the failure branch.